On Android 6 and newer, tapping to call a number when the phone permission is not yet granted asks for the permission, but no call follows once it is granted. The grant is treated like a scan request instead. The call should go through after approval. Key-up events other than back are also misrouted.

Today callPhone checks CALL_PHONE on API 23 and newer. If it is missing, it calls requestPermissions with code 1 and returns without dialing. Code 1 is the one onPermissionsGranted maps to scanning, so a user who approves the dialog probably starts a scan, and the call to mPhoneNumber is never placed. I am giving the phone request its own code, 2. BaseActivity then needs an onRequestPermissionsResult that calls onPermissionsGranted only when every result is PERMISSION_GRANTED, and not when the result array is empty. I still need to check that MainActivity's onPermissionsGranted has a case for 2 that dials the stored mPhoneNumber. I also need to check that the existing scan path using code 1 isn't now fired twice.

Separately, onKeyUp ends by returning super.onKeyDown for non-back keys. It should delegate to super.onKeyUp. A test should show that granting the permission with code 2 places the call and starts no scan, and that a denial does neither.